The settle helper in the StartApp Robolectric test only drains tasks that are already due on the main looper. Work posted with a delay never runs, so the app does not reach its real state before screenshots and checks. Settling should also let delayed main-thread work run.

Right now settle loops until maxMillis passes or it has seen 20 quiet rounds in a row. Each round it checks isIdle on the main looper's shadow, calls idle(), and sleeps 50 ms of real time. In Robolectric's paused looper mode, idle() runs only messages whose time has come on the fake clock. The real sleep does not move that clock. So anything posted with postDelayed, an animation frame, or a debounce stays queued, and the loop can report quiet while that work is still pending.

My fix is to call idleFor(Duration.ofMillis(50)) in place of idle(), which needs the java.time.Duration import. The looper clock then moves 50 ms each round, in step with the real sleep, so delayed messages come due as the loop runs. I prefer this to runToEndOfTasks, because a repeating or self-reposting task could jump the clock far ahead or never end, while a bounded step keeps settle's limits meaningful. One edge case remains. A task delayed longer than the fake time that passes before 20 quiet rounds pile up may still be missed, so the Javadoc should say the clock is advanced. A test should check that a runnable posted to the main looper with a delay has run once settle returns.